Jumping enemies (subtype 1) don't behave as intended around the player. While a jumper is airborne low enough after its wind-up, running into it should hurt the player, but it doesn't. And after it lands, a player standing close to the landing point should be stunned while the post-landing window lasts, but this stun is unreliable. Both behaviours should work.

In the collision handler, the clause for charging aiMode 1 units checks whether a jumper is low enough: `other.pixelZ < this.frameHeight && this.pathTime > this.alertRange`. Here `this` is the unit being hit, the player, so the wind-up test reads the player's own `pathTime` and `alertRange` instead of the jumper's. That is why contact damage from a jumper fails. The fix compares `other.pathTime > other.alertRange`. I am leaving `this.frameHeight` alone, because comparing the jumper's height against the player's frame height makes sense as a "low enough to touch him" test.

The landing stun has a different cause. The check (airTimer2 > 0, player alive, within 31 px of hitX/hitY, then recoverTimer = 2080 and clearKeys) sits inside the same enclosing branch as the code that zeroes `altitude` and `pixelZ`. It therefore only runs when that branch is taken, not on every tick while airTimer2 stays positive after landing. I am moving it out to the level of the subtype branch so that `airTimer2` alone bounds the window.

A test should cover both cases. It should drive a jumper into state 3 past its wind-up (pathTime > alertRange). Then it should push the player into the jumper and assert that the player loses health while the jumper's health does not change. Finally, once the jump ends, it should place the player a few pixels from hitX/hitY and assert that recoverTimer becomes 2080.